Several admin functions have gaps. Creating a new OG asks for a CSV file even when the name is already taken, and only then fails with a vague "Fehler beim Speichern". The donation value entered for a new OG has no check that it reaches the server. In the admin email dialog, choosing "Admin" rather than "Vorstand" as sender is not checked against the actual sender address. In the report-address editor, a selected address cannot be edited in place. Users should get a clear duplicate-name message before any file is chosen, and an update that replaces the selected address.

Today the admin OG-creation test fills in name and type, opens the file chooser, picks the CSV, and only then branches. For a name that is already taken, the expected message is "Fehler beim Speichern", which the user sees after selecting a file. That order is wrong. The name clash is known before any file is involved, and a generic save error does not tell the admin what to fix. I want the name checked first. A taken name should give "Der OG Name ist schon vergeben!", and no file chooser should open. So in the test the file selection moves into the success branch only.

The same form has a second text field that I treat as the donation (Spende) value. Nothing verifies that it is stored. I set it once to "7" before the loop, so every created OG carries it. Then I tighten the server check on ogs.txt. The old check was a plain substring match on id and name. Now one line has to start with id and name and end with "~ 7". This pins the value to the same record and to its last position, rather than matching anywhere in the file. The member check on mitglieder.txt stays as it is.

For the admin email, the test so far only counted one mail to hans.meier. That passes no matter which sender is used. The dialog offers "Admin" and "Vorstand" as sender choices. I click "Admin", wait until it is selected and "Vorstand" is not, and send. Then I assert that the From address of the received message is Admin@mitglieder.example. This needs InternetAddress from jakarta.mail to read the address. It also assumes the two buttons are mutually exclusive, which the wait condition checks. The mail setup on the server side probably needs a look to make sure the chosen role really decides the sender.

The report-address editor lets you type an address and add it with the new icon, and save writes meldeadressen.txt. There is no way to change an existing entry. Selecting it and adding again would probably just add a duplicate. I want this flow: select the entry in the list, the text field fills with its address, the admin edits it, and the update icon replaces the entry. The test selects index 0 and waits for the field to show meldung@bezirk3.example. It then changes the text to melde@bezirk3.example, clicks update, then saves.

The edge case that matters is that the replacement is exact. The server file must contain " 3~ melde@bezirk3.example", and the loaded list entry for index 2 must equal "melde@bezirk3.example;" exactly. The old check was only a startsWith on the old address, which would hide a leftover. The entry at index 0, "meldung@bezirk1.example;", must stay untouched, so the update affects only the selected item. Index 0 in the editor list and index 2 in meldeListe seem to be different numbering schemes. That is worth confirming when I wire the update action.

In production this means a few things. The new-OG dialog checks the name before opening the file chooser. The donation field goes into the OG record. The email dialog's sender choice must take effect. The report-address panel needs selection-to-field binding and an update action. Related checks elsewhere, such as account-save errors and the OG report addresses surviving a later general save, probably move together with this and have their own tests.